The file-access and FTPS classes carry a lot of members that nothing uses: most of the ACL access-right bits, the ACL entry fields and constructor, extra open flags, and several FTPS settings. The unused surface should go so the classes describe only what is actually supported. The SFTP packet tests must still build and still check the open-packet wire layout.

The SftpPacketsTest round trip for SshFxpOpen2 builds its desired-access mask from JAcl.Mask.APPEND_DATA | JAcl.Mask.WRITE_DATA. It checks that the mask survives reading back. It also checks that bytes 10 through 17 of the written packet hold access 6 followed by flags 0x0B. APPEND_DATA is one of the Mask bits I am dropping, along with the other rights beyond READ_DATA and WRITE_DATA, so this test would no longer compile. I could keep APPEND_DATA just for the test, but then the test would be the only user of a dead constant. It is better to build the mask from the two bits that remain.

With READ_DATA | WRITE_DATA the mask is 0x1 | 0x2 = 3, so the expected int at bytes 10 to 14 becomes 3. The open flags do not change: OPEN_OR_CREATE | APPEND_DATA is still 0x0B. The JFileOpenFlags constants that go away are APPEND_DATA_ATOMIC and TEXT_MODE, and this test does not use either. The test keeps its purpose. It still confirms the access mask round-trips and is written before the flags. Because 3 and 0x0B are distinct, a swapped field order would still fail the test. Other uses of the removed members elsewhere still need a look.